In the pay-password activity, the title parameter of the method that opens the payment dialog is named mString. The name looks like a member field and says nothing about its purpose. It should have a name that says it is the input dialog's title, and the doc comment should match, so readers are not misled. Behaviour must stay exactly the same.

showPayDialog takes an int eventFlag and a String. Flag 0 builds the set dialog. Flag 1 builds a PayPasswordInput, wires it to this activity and passes the string to setTitle. The string is called mString, and its doc comment speaks of "titled mString". The m prefix usually marks a field in this codebase, so a reader may think a member is being read when it is only a local argument. The value is only ever used as the title, so I am renaming it to title and rewording the comment to "with the given title".

Nothing else changes. The switch, the per-call replacement of the dialog field and the fall-through for other flags all stay as they are. Callers pass the argument by position, so none of them need edits. This is a pure rename of a local parameter, so the existing build and any dialog-flow tests are enough; no new test is needed. It matches the other identifier cleanups in sibling activities.